Several presenter-less activities, including HouseTenantActivity, declare their presenter type as `me.jessyan.art.mvp.b`. Nobody can tell what that name means, and it obscures the MVP contract. These screens should name the framework's presenter interface clearly, with no change in behavior.

HouseTenantActivity extends BasicBindingActivity with ActivityHouseTenantBinding and the type `b` from me.jessyan.art.mvp. It overrides obtainPresenter to return null, because the screen only switches between the tenant-info and my-housing fragments and needs no presenter. The name `b` is unclear, and readers have to guess that it is the presenter interface. I'll use `me.jessyan.art.mvp.IPresenter` in the import, the generic argument and the return type of obtainPresenter. The method still returns null and keeps its @Nullable and @Override annotations, so runtime behavior is identical.

The same pattern shows up in many other presenter-less activities: PostModelActivity, HouseRentalActivity, ImagePreActivity, WorkDayActivity, ResumeInfoActivity, CompanyAccountDetailsActivity, HouseLeaseActivity, ShowViewPagerActivity, HouseSeeInformationActivity and ReturnDetailsActivity. They need the same edit. ReturnDetailsActivity's Javadoc, which names the presenter type, also needs updating. I still need to confirm that IPresenter exists in that package and satisfies BasicBindingActivity's bound, and to search for any remaining `mvp.b` references. A compile of the whole project is the real check. Each screen should still open with a null presenter.